NearbyPlacesSource no longer matches the types the rest of the app now uses. The logger has a new package, the map point type has a new name, and the single-value async type has a new name. The LocationProvider contract now declares fetchWithZoom with Point2 and fetchTarget returning reactive.Single. NearbyPlacesSource has to follow, so the project compiles and the places lookup keeps working.

NearbyPlacesSource implements LocationProvider. It still imports Logger2 from app.logging and GeoPoint from app.message, and its fetchTarget returns w50.t_2. Its error path builds a failed w50.t_2 through d(new Exception(cause)). The interface now takes a Point2 in fetchWithZoom and returns reactive.Single from fetchTarget, so these @Override methods no longer match it. Other callers already import Logger2 from logging and use Single where they had t_2. This looks like a move and rename of types across the codebase, not a change in behaviour.

I'll point the imports at logging.Logger2 and app.message.Point2. fetchWithZoom takes a Point2, and its w50.g_2 return type stays as it is. fetchTarget's signature and its error return move to reactive.Single. I'm assuming Single still has the static d factory. The parsing of the "<provider>:<id>" source and the logging stay the same. No real test exists for this beyond compiling. It would still be worth checking that a malformed source string still yields a failed Single and logs the error.